Tapping a tournament from the left-side palace widget does not work end to end. The tournament screen does not load its data, so the tapped tournament's progress, its rewards, and the players' ranking never appear, and the claim controls cannot be reached. Opening a tournament should show its progress with rewards and a ranking tab listing the players. This flow also needs a regression test.

TournamentFragment is a TabHostFragment that builds its progress and ranking tabs, but it provides no controller of its own. Nothing probably fetches the tournaments list when the screen opens, so the tabs have no data. I'll give it a createController that returns a TournamentsLoader. That seems better than making each tab load the list itself, since the host owns the tournament both tabs show. In TournamentProgressFragment and TournamentRankingFragment2, the claim controls (message_group, timer_tv, claim_btn) are looked up in the main view. Per the layouts, they live in the footers tournament_progress_footer and tournament_ranking_footer, which are shown once the tournament has finished. So I'll look them up through baseViewFooter. Otherwise the lookup probably returns null and setting the click listener fails.

The test in PalaceJobsTest logs in and taps widget_left_1, then "Builders' Cup". It should pin down that TournamentFragment is the current view. It should check that call 2931 is sent with id 31 and token t31, and that the rewards text "Upgrade buildings to earn points" appears. It then switches to the tournament_ranking_title tab and checks that Ragnhild, Cassia, player1 and Theodric each appear, one row per player. The fixtures data/2931.json and data/2932.json need to contain matching data.